The private helper in ResponseBuyersActivity that shows the cancel-order confirmation dialog has a misspelled name, "Selece" instead of "Select". It should be spelled correctly so the code reads clearly and can be found by search. Behavior must stay exactly the same.

Three entry points in ResponseBuyersActivity all call the same private method, cancelSeleceBuyer. These are the right title-bar button, the left title-bar button and onBackPressed. That method builds a CommonDialog titled "订单取消" that asks the user to confirm cancelling the order. The only problem is the typo in the name, which makes the method hard to grep for and looks sloppy next to selectBuyer. I'm renaming it to cancelSelectBuyer and updating the three call sites inside this class.

Because the method is private, nothing outside the class can reference it, so the rename stays within this file and needs no compatibility alias. I won't touch the dialog text, the listener, or the switch cases. A plain rename is better than merging the two identical switch branches, because that would be an unrelated change. There is no behavior to pin down in a test. Compiling the project is enough to confirm that no stale reference to the old name remains.